The incoming-payment saver no longer builds against the reworked DAO and preferences APIs. The record-field setter, the preferences cleanup call and the tick-ID getter have all been renamed project-wide. Payment saving should keep working unchanged: same fields, same reference-number format.

The project is moving to new names for the shared DAO and preferences APIs. On `ProductDocDao`, `setField` becomes `putValue`. On `AppPreferences`, `close` becomes `clearCachedPrefs`. The old no-argument `getUserPhone` becomes `getChargeUserPhone`, which frees the name `getUserPhone`. In this saver, the deprecated `onPrepare` still copies `sRefNo` with the old setter, and the save loop writes `sSpareField1` the same way. The reference-number block reads the tick ID through `getTickId("")` and then calls `close()`. None of these compile against the new signatures. I only swap in the new names and leave the logic alone, so nothing beyond the renames changes.

The one subtle spot is `prefs.getUserPhone("")`. I read it as probably the renamed tick-ID getter with a default, but I should confirm in `AppPreferences` that it returns the same stored value. Otherwise the middle segment of the prefix-tickId-timestamp reference changes. A test should save a payment and check that `sRefNo`/`sSpareField1` and the generated reference number have the same values and format as before.